Several account screens copy a field from the loaded user into a single-use local variable and then immediately pass it to a view setter. This clutters the code. Inline these temporaries so the screens read more directly, and keep the displayed text and behaviour exactly the same.

In UserCenterActivity, two places reload the user through UserManager.getInstance().loadUser(). One runs on every activity result, and the other runs after returning from ModifyNicknameActivity. When the user is not null, each place stores getNick_name() in a local nickname and passes it to nicknameText.setText. The account safety, change-phone and delete-account screens follow the same pattern with getPhone(). In the delete-account screen there is also a tips string built before it is set. None of these locals is read again, so the cleanup is to pass the getter result straight to setText.

Inlining does not change any null handling, and it changes the order of evaluation only in the account safety screen, where getPhone() now runs after findViewById. The user null checks stay where they are. The delete-account screen still dereferences currentUser without a check, and that is unchanged. The concatenated Chinese tip strings must keep their exact text. Renaming mPhoneView to phoneView in the account safety screen is purely local. There is no new behaviour to test, so the aim is only that the existing screens display the same nickname and phone text as before.